Sharing from this screen misbehaves when things go wrong. If the WeChat thumbnail cannot be downloaded, the screen keeps trying to download it again and the share never goes out. It should fall back to the app icon instead. If the user leaves while a thumbnail or a poster save is still pending, work can still run against a screen that is already torn down: a share may start, or the poster may be drawn with a freed QR image and crash. If the poster cannot be captured, saving should fail cleanly with a message instead of crashing.

Today a WeChat share first calls loadThumbnail, which sets shareScene and downloads shareThumb on a worker thread. It then posts the thumbnail-ready message, and handleMessage calls shareToSession or shareToTimeline again. The thumbnail getter handles a missing shareBitmap by calling loadThumbnail again, as its comment admits. When DownloadUtil.downloadBitmap returns null, shareBitmap stays null, so the next share pass downloads again. A broken thumb URL or a flaky network therefore loops downloads forever. The fix is for the worker to fall back to the launcher icon whenever the download yields null, the same decode already used when there is no thumb URL. Then the second pass always finds a bitmap. I'll update the doc comments on loadThumbnail and the getter so they describe this.

The second problem is teardown. onDestroy only removes messages tagged with messageWhat. The poster path probably schedules saveViewAsImage through the same handler with a delay. That runnable survives destroy and draws a view whose QR bitmap onDestroy has already recycled. Removing every callback and message with removeCallbacksAndMessages(null) is simpler and covers anything else scheduled on this handler. I'd rather do that than track each runnable. The doc comment on messageWhat should then say only that it filters handleMessage, not that it scopes removal. As a second guard, saveViewAsImage returns at once when isMarkedDestroyed() is true, in case the runnable is already running or was posted some other way. That helper probably comes from BaseActivity, and I should confirm it reflects destroy state and not just finishing.

There is also a window between finish() and onDestroy. The download thread can post its message after finish() has been called but before the queue is cleared. handleMessage should then not start a WeChat share. Instead it recycles shareBitmap and nulls it so the bitmap is not leaked, and returns. onDestroy already checks isRecycled before recycling, so a second pass there is harmless.

Last, view.drawingCache can be null, for example when the measured poster is too large for the cache. The current code goes straight on to write the file. On null I'll show "图片保存失败", dismiss the loading dialog and finish. That matches the method's contract of always finishing the activity, and the user is not left behind a spinner.

Tests should pin down several things. A thumbnail download that returns null still produces exactly one share, using the launcher icon, and no further download. Destroying the activity during a pending poster delay saves nothing and does not crash. A thumbnail message arriving after finish() starts no share and leaves shareBitmap null. A null drawing cache yields the failure toast and a finished activity.